In DisconnectVPN, several local names mislead readers. An intent that targets OVPNStatusListener is called openVPNService, caught exceptions that are deliberately swallowed are called captureException, and the onServiceDisconnected parameter is the opaque arg0. Rename them so the disconnect flow reads clearly, with behaviour left unchanged.

The disconnect callback builds an Intent aimed at OVPNStatusListener, adds the "DisconnectedFromNotification" extra, and passes it to stopService inside a try whose catch is empty. The comment already says failures are ignored so that the stopVPN(false) call afterwards still runs. The variable name openVPNService suggests the VPN service itself is being stopped, so I rename it statusListenerIntent. Both empty catch blocks, the one around stopService and the one around finish() in the delayed Runnable posted with 1200, name their exception captureException, which hints it gets recorded. It never does, so ignored states the intent. In onServiceDisconnected, arg0 becomes className, the usual name for that ComponentName, and its body still just clears mService.

This is a pure rename. The extra key, the 1200 delay, the catch scopes and the control flow all stay exactly as they are. All three renames are local to their blocks, so no other file depends on these names. I am not tightening the exception types or adding logging, because that would change behaviour. Existing tests should pass untouched. There is no new behaviour to test beyond the disconnect flow still stopping the listener and the VPN.